News articles shown in the details page get mangled when they contain line breaks or percent signs: text like "60%" or a multi-line paragraph does not reach the page's script intact. Articles should arrive in the script exactly as written, whatever characters they contain.

Today loadEcharts2 builds a javascript: address by escaping only backslashes and single quotes, then hands it to loadUrl. That covers quotes, but the address is treated as a URL before the script runs. Raw line breaks are dropped from it, and any %XX sequence is percent-decoded. So "60% of the ball" can be corrupted, and "3-0,\nwith" loses its newline. The fix keeps the same string-literal approach. I also escape \n and \r as JS escapes, and write % as %25 so that decoding gives back a plain %. The % replacement does not have to run after the others. That is fine because the backslash and quote escapes add no %. It is simpler than percent-encoding the whole content and keeps the address readable.

The test should load content that has both a newline and a percent sign. It should assert that the resulting URL holds no raw newline. After Uri.decode, it should equal the call with a \n escape and the literal % restored. I also extend the KDoc example to say this.